The preference accessors used throughout the app carry an unexplained "2" suffix: getInt2, getString2, getBoolean2, putInt2 and putString2. Every caller has to use these odd names, which are easy to misread and suggest that some other, "real" variant exists. Callers across the notebook list, notebook management, colour picker and colour preference code should use the plainly named accessors instead. Behaviour must not change. The same keys, default values and stored data must apply, so users keep their sort order, view mode, default notebook and colour settings after updating.

Right now every read and write of a setting goes through the suffixed PreferenceHelper methods. The notebook list fragment reads "NotebookSortType" with getInt2 each time it reloads, so a sort change applies on the next reload. It reads "KEY_NOTEBOOKLIST_VIEW" with getString2, defaulting to grid, and writes the chosen view mode back with putString2. It also checks "KEY_DEFAULT_LAUNCHVIEW" when it builds the options menu. NotebookManager uses the same helpers for the custom sort order JSON, "default_notebook", the new-note colour settings and its own sort type. ColorPickerDialog and CustomColorPreference use them for recent colours and the default colour string. Nothing about the logic is wrong. The problem is only the naming, and it is spread across many call sites.

I'll switch every call site to the unsuffixed names: getInt, getString, getBoolean, putInt and putString. Each call keeps exactly the same arguments. I could keep the old names as deprecated aliases that delegate. Renaming outright is cleaner, though, and since all callers move in one go, probably nothing would still need the aliases. I still need to check the helper class itself. The plainly named methods must hit the same preference storage with the same type handling as the suffixed ones. If an overload with a different meaning already exists under the plain name, the rename would silently change behaviour. I also need to grep the rest of the project for any remaining suffixed calls, because other files change beyond the ones I'm touching here.

The main edge case is data continuity. Key strings such as "NotebookSortType", "KEY_NOTEBOOKLIST_VIEW", "default_notebook", "PREFKEY_NOTEBOOK_CUSTOM_SORT_ORDER" and "new_note_default_color_str" must stay byte-for-byte identical. Defaults must also stay the same: 0 for sort type, the grid value for view mode, an empty string for the default notebook, true for random colour, and Note.DEFAULT_COLOR. Otherwise existing installs would fall back to different settings. The sort position still indexes the sort-string array, so the stored integers have to keep their meaning.

A test should round-trip each type through the renamed accessors with these real keys. It should confirm that values written before the change are read back unchanged, and that each documented default is returned when a key is absent. It should also check that the sort type and view mode set from the notebook list survive a reload.